The delete handler in DeleteClickListener cancels background work through a throwaway local variable that holds the unique work name in each branch. This adds clutter and makes the branches harder to scan. I want the cancellation written more directly, with the behaviour left exactly as it is.

In the delete click path, when dbHelper.getUrlCount() is 1, the code gets the WorkManager and cancels the unique work "worktwo". When the count is 0, it cancels "workone" and then sets the "val" boolean to false in the "Flagval1" shared preferences. Both branches first declare a local String uniqueWorkName and then pass it to cancelUniqueWork. The variable is used once and adds nothing, and having it declared twice in sibling branches is mildly confusing to read.

I'll pass the string literals directly to cancelUniqueWork. The names stay identical, so the same unique work is cancelled. I could pull the names into shared constants, since the place that enqueues these works probably uses the same strings. That would touch other code, though, so I'll leave that to a separate look. No other logic changes, including the preference write and the else branch. A test should confirm that "worktwo" is cancelled at count 1, and that at count 0 "workone" is cancelled and the flag is cleared.